The data-binding classes in the main module look up variable and field ids through `BR2`, not through the module's own generated `BR` class. The ids they test in `setVariable`, in the `onChange*` field listeners and in `notifyPropertyChanged` should be the same ids the layouts and view models use. If the two tables ever disagree, setting `vm` or other view models can silently fail. Whole-object change notifications (`_all`) can also be missed. Screens such as the FIO request-out info view would then stop refreshing. These binding classes should resolve every id against `com.zenrevo.module_main.BR`.

Right now `FioRequestOutInfoBinding` compares incoming ids against `BR2`. There are nine `onChange*` handlers: header, address text, amount text, cancel visibility, mimo, status, status color, time and to-address text. Each one checks `paramInt == BR2._all` before setting its bit in `dirtyFlags` and returning true. `setVariable` accepts the value only when `BR2.vm == paramInt` and returns false for any other id. `setVm` sets bit 512 and calls `notifyPropertyChanged(BR2.vm)` before requesting a rebind. All of this works only if `BR2` holds the same integers the rest of the module uses for `vm` and `_all`.

Callers build those ids from the module's generated `BR`, in `com.zenrevo.module_main`. Layout inflation passes variable ids, and observable fields report changes with them. I can't be sure `BR2` lines up with `BR` in every build. If a value drifts, `setVariable` rejects a perfectly good `vm`, or a field change goes unflagged and the view shows stale text. Both failures are quiet, because the method just returns false. What `BR2` actually contains is unclear to me. The goal doesn't require knowing: the generated `BR` is the table to trust.

Several fixes are possible. I could edit `BR2` to mirror `BR`, but that copy would have to be kept in step by hand forever. I could alias one class to the other, but that still leaves a second name around that future code might reach for. The cleanest option is to import `com.zenrevo.module_main.BR` in each binding class and replace every `BR2.` reference with `BR.`. Nothing else changes: the dirty-flag bits, the `synchronized` blocks, the return values and the `super.requestRebind()` calls all stay as they are. The only thing that changes is where the ids come from.

The same pattern runs through many sibling bindings, and they all need the same edit so none is left on the old table. These include `WalletManageV3Binding` (with `walletManageViewModelv3`), `PushSettingBinding` (`pushSettingViewModel`), `HomeTabsBinding`, the swap chain selection binding, `PopupBinding`, `FioRequestOutBinding` and `QuotesSearchBinding` (`quotesSearchViewModel`). Every field name I use has to actually exist in the generated `BR`. That covers `vm`, `_all` and the named view-model ids, and I'll check that the build compiles. Once no references remain, I should search the project for leftover `BR2` usages and decide whether the class can go. That still needs a look, since other code might use it.

There are some edge cases. `_all` is the catch-all id for whole-object changes. If it resolved differently, header changes would never set bit 0x1 and the header would never rebind. There is also an ordering risk: `setVm` must notify with the same `vm` id that `setVariable` checks, or listeners observing the binding would miss the update. Using `BR` in both places removes that mismatch. I also need to make sure no file in the `unnamed` package defines its own `BR` that would shadow the import.

A test should inflate `FioRequestOutInfoBinding` and call `setVariable(BR.vm, viewModel)`, checking that it returns true and that the view model gets stored. It should also check that an unrelated id returns false. Another check should fire a change on one of the observable fields with `BR._all` and confirm a rebind follows and the bound text updates. Similar checks on one or two sibling bindings, such as `setVariable(BR.pushSettingViewModel, …)`, would catch any class that still points at the old table.